The image-tool tests (changing a picture's background with a cut-out person, extracting a portrait) cannot get past the step where a picked photo goes to the crop screen, because the test harness has no way to answer it. The tests need to finish that step so the flow can be checked end to end.

The shared test base already answers the picker: it takes the next activity started for result, replays the picker's result code and intent back into the host through receiveResult, and then idles. After a pick, the change-background page probably launches uCrop's UCropActivity for result. Nothing in the base answers that, so the new ImageToolsTest would stall waiting for the person drawable to change. I will add a static helper next to the picker one that follows the same pattern. It takes the next started-for-result intent and asserts that its component is com.yalantis.ucrop.UCropActivity, so that a wrong launch fails right there. It reads the input and output Uris from uCrop's extras.

To act like a crop that keeps the whole picture, I copy the input file onto the output path with REPLACE_EXISTING. Then I deliver RESULT_OK with the output Uri under uCrop's extra key. This relies on both Uris being file paths, so getPath works. A content Uri would break this, which the setup may need to be checked against. The test should pin down that after the crop the person image actually changes.